When several threads reach obtainProcessResult() together with no run in progress, more than one of them can see processInProgress as false and claim the run. The startup processing then runs more than once at the same time. Exactly one caller should win the claim, and every other caller should wait and get false.

Right now obtainProcessResult() reads the static processInProgress flag, and if it is false it sets it to true and returns true. The only guard is a plain static boolean, and the existing comment admits that the check and the set are not atomic. Two threads can both read false before either one writes true. Both return true, and both go on to act as the process. Later callers fall through to the waiting path and get false, and that part is fine.

I want to wrap the check and the set in synchronized (BaseStartup.class), so the test-and-claim happens under the class lock. I also want the return inside that block. The FINER exiting log can stay inside, because it is cheap. I am not changing the flag to an AtomicBoolean here. The waiting path that follows probably reads and resets processInProgress elsewhere, and those writers would all need to move together. So I still need to check that every place that clears processInProgress, and whatever the waiters block on, uses the same monitor, or the flag's visibility is not guaranteed. A test should release many threads at once into obtainProcessResult() and assert that exactly one of them gets true.